The Done action in the frame tool is out of step with the frame fragment and the editor activity around it. The binding class still reads fields, renderer members and activity calls under names they no longer have, so the frame tool cannot build or save. The category strip should reappear only when there is more than one category. Tapping Done should still render the photo, the chosen frame and any text stickers at output size, put the result into the editor's undo history and close the tool. When saving is not allowed, it should still show only the toast.

Right now the Done click in FrameFragment_ViewBinding builds an output bitmap from state on the fragment. It reads target.frameRenderer, target.imageView and target.frameView, and it uses viewWidth, viewHeight and heightOffset for centring. It asks the renderer for fitsToWidth, fitWidth, fitHeight, displayWidth, displayLeft, displayTop, displayHeight and displayScale, and then calls renderer.draw. Afterwards it hands the bitmap to editActivity.updateBitmap and closes itself with target.activity.t().f(). The choose-frame click shows the category strip when target.hasCategories is set. These names describe a fragment and renderer that no longer exist in that shape. The fragment now works with a FrameEditView, a photo bitmap and an overlay bitmap, and the editor probably records edits through a history call. So the binding is the piece that has to follow.

I am keeping the binding a hand-written class that reaches into public fields on the target. I am not moving the Done logic into FrameFragment. Doing that would be cleaner, but it would change a lot more than the renaming needs, and other tools seem to use the same _ViewBinding pattern. So I point each reference at its current counterpart. The renderer becomes FrameFragment.FrameEditView target.frameEditView, with fitsWidth, maxWidth, availableHeight, viewAreaWidth, viewAreaHeight, photoLeft, photoTop, photoScale and drawContent. The selected frame index becomes selectedIndex. The view and header measurements become screenWidth, screenHeight and headerHeight. The text views live in stickerContainer, and TextStickerManager.drawText gets screenWidth. getOutputSize now takes target.photoBitmap in place of the old renderer.source. The local fragmentActivity was never used, so it and its import go.

One change here goes beyond renaming. With no frame selected, the area's width and height and the fit test used to come from imageView. Now they come from photoBitmap's own dimensions. With a frame selected, the same holds for overlayBitmap in place of frameView. That matches what the new fitsWidth expects, and it means the mapping works in the bitmap's pixel units. I need to check that FrameEditView's maxWidth and availableHeight are in the same units, or the computed scale will be wrong.

I want the existing geometry to stay exactly as it is. With selectedIndex == -1, left is truncated to an int only in the width-fit branch. The height-fit branch keeps float centring, and top always uses (screenHeight + headerHeight) / 2. With a frame selected, the width-fit branch still takes the smaller of the two ratios so the whole frame stays inside the view area. Otherwise it uses photoScale. Text stickers still get their own matrix, or identity when ignoreMatrix is set, and then the same -left/-top translate and outputScale. The canSaveImage guard and its toast text stay the same.

At the end, editActivity.pushHistory(bitmap) takes the place of updateBitmap. Closing uses target.activity.getSupportFragmentManager().popBackStack() instead of the unclear t().f() chain. I still need to confirm that the frame fragment is added with addToBackStack. If it is not, the pop does nothing and the tool stays on screen. The category check becomes hasMultipleCategories, so a single category no longer shows a one-item strip.

A test should cover several cases. With no frame and an 800x600-like photo, the longer side of the output should equal outputSize. With a frame, the frame should be scaled by the smaller ratio and placed at photoLeft/photoTop. A text sticker should land at its on-screen spot. After Done, the history should gain one entry and the back stack should shrink by one. When canSaveImage returns false, there should be only the toast and no bitmap.